The pay-page binding class for the car-info flow hard-codes numeric identifiers. Several view lookups use raw resource ids such as 2131296406 instead of named ids, and variable dispatch and change notifications use bare integers like 5, 19, 2 and 20. Whenever resources or bindable properties are added or reordered, those numbers can silently point at the wrong view or variable, breaking the pay screen without any compile error. I want this class, and its sibling binding classes, to refer to views and bindable properties by name. Local names should also be readable, with no behaviour change.

Right now `ItemPagerPayBindingImpl` fills `sViewsWithIds` with a mix of named ids and literal integers. `R.id.carTypeTitle` and `R.id.payTypeGroup` are named, but index 9 is keyed by 2131296406, and indices 11 to 13 by 2131296795, 2131296796 and 2131296822. `setVariable` picks the setter by comparing `variableId` to 5, 19, 2 and 20. `setFragment` calls `notifyPropertyChanged(5)` and `setCarInfo` calls `notifyPropertyChanged(2)`. Nothing in the class says what those numbers mean. They are only correct as long as the resource and property tables never move.

That is the real problem. Resource ids and bindable property ids are assigned by position. Adding a layout id or a new `@Bindable` field can shift them, and this class would keep compiling while binding `payTypeWx` to some unrelated view, or sending a `carInfo` value to `setFragment` and getting a ClassCastException at runtime. The fix is to use the symbols instead. For the views, that means `R.id.carTypeGroup`, `R.id.payTypeWx`, `R.id.payTypeWx_` and `R.id.qrImg`. For the variables, it means `BR.fragment`, `BR.payMoney`, `BR.carInfo` and `BR.payWxUrl`, in both `setVariable` and the `notifyPropertyChanged` calls. `BR` is not imported yet, so that import has to come in. I keep the index values 8 through 13 as they are, because they are positions into the bindings array, not ids.

I could instead just check each literal against the current tables and correct any that have drifted. That fixes today's values but leaves the same trap for the next resource change. Named constants make the compiler catch a missing id, so they are the better choice. The name `payTypeWx_` with its trailing underscore is unclear, but it has to match whatever the layout declares, so I reference it as is rather than rename it.

While I am in `executeBindings`, I will clean up two local names. The local `Fragment` is capitalised like a type, which reads badly next to the `FragPagePay` class name, so it becomes `fragment`. The listener local `fragmentMOnClickViewAndroidViewViewOnClickListener` becomes `fragmentClickListener`. The logic stays the same: when any of the 0x12 dirty bits is set and the fragment is non-null, the cached `OnClickListenerImpl` gets `setValue(fragment)`, and the result goes onto `pay`, `wxPay` and `wxPayCode`. The `setPayMoney` and `setPayWxUrl` bodies still need a look for any leftover literal in their notify calls.

The same pattern repeats across the other binding classes, so I will convert them in the same pass to keep them consistent. `ItemPagerUserImgBindingImpl`, `ItemPagerCarBindingImpl`, `PopCarInfoBindingImpl` and `DialogComleteCarBindingImpl` all get the `BR` import and named variable ids. The field-change checks that compare against 0 become `BR._all`, and the named fields such as `stationName`, `purchaseDate`, `productionDate` and `invoiceDate` use their own constants. The dialog's `mCancel` and `mSure` view ids get the same treatment. I need to confirm that every `BR` name I use exists as a bindable on the matching model or layout variable, since a typo would be a compile error rather than a silent mismatch. That is acceptable.

A test should check a few things. Calling `setVariable` with `BR.fragment`, `BR.payMoney`, `BR.carInfo` and `BR.payWxUrl` returns true and stores each value, while an unrelated id returns false. After binding a `FragPagePay`, the three pay buttons share one non-null click listener. The views at the ids for car type group, WeChat pay options and QR image resolve to the expected widgets. And setting `carInfo` notifies `BR.carInfo` rather than some other property.